In the music player screen reached from the web view, the first track in the gathered list is sometimes not highlighted when the list appears. The list is built on a background thread that races against the presenter's request to select position 0. The first item should reliably show as selected once the list is built, and a test should confirm this.

Today onGetClassify in PlayMusicActivity2 starts a new Thread whose only job is to call runOnUiThread with the list-building work. Because of that extra hop, the UI-thread post happens at some unpredictable later moment. The presenter posts getposition(0) right after calling onGetClassify, so that selection can run before the adapter exists, and item 0 then stays unselected. The fix is to drop the wrapper thread and call runOnUiThread directly from the caller's thread. The list-building post is then queued before the presenter's getposition(0) post, and the two run in that order. I would rather not delay or retry the selection, because that only hides the ordering problem. If the caller is already on the UI thread, runOnUiThread runs the block at once, and that order still holds.

In CaiWebViewActivityTest, after the mp3 title check, I'll take row 0 of gatherRecyclerView through the Tabs.row helper and wait until its name TextView's text color is Color.WHITE. I'm probably assuming that white marks the selected state, so I need to check how the adapter colors rows. This test pins down that the first item ends up selected after the list is built.